The Hilt base classes for our purchase screens, starting with Hilt_NewVIPSubscriptionFragment, no longer line up with the Hilt library the app builds against. They refer to a fragment context wrapper type, a Preconditions helper and a get-context-fix flag helper that probably do not resolve. They also implement GeneratedComponentManagerHolder without providing the component manager accessor it expects. These fragments need to compile and inject through the library's real API again, keeping their current behaviour: wrapped contexts, inflated views that see the fragment, and the guard against reattaching to a different activity.

Right now Hilt_NewVIPSubscriptionFragment keeps its component context in a field typed as ViewComponentManager.FragmentContextWrapper and builds it with that class's constructor, both in initComponentContext and in onGetLayoutInflater. It reads the get-context-fix setting through flags.ContextUtils.isGetContextFixDisabled and guards onAttach with checks.Preconditions. The class declares GeneratedComponentManagerHolder but has no componentManager() method, so it does not satisfy that interface as the library defines it.

The likely cause is that these references don't match what the Hilt runtime exposes. The checks and flags packages are unclear and probably resolve to nothing. The library's intended route to a fragment context wrapper is FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so the concrete wrapper class should not be named at all. I plan to type componentContext and the local in onAttach as ContextWrapper. Both wrapper constructions will go through createContextWrapper, the flag through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions will come from dagger.hilt.internal. I could keep constructing FragmentContextWrapper directly and only swap the imports, but that ties us to a nested type the factory exists to hide. Since FragmentComponentManager.findActivity already takes the wrapper in onAttach, a ContextWrapper is all it needs.

For the missing accessor I will add componentManager() returning GeneratedComponentManager<?>. The componentManager field is volatile and filled lazily under componentManagerLock, so returning it directly could hand back null before anything has asked for the component. To avoid that, the method calls generatedComponent() first, which builds the manager on first use, and then returns the field. Repeated calls should then return the same instance. The disableGetContextFix value is still taken from super.getContext() at the same point in initComponentContext. Apart from the field type, the onAttach check keeps its current order and message.

The same mismatch exists in the sibling Hilt base classes: Hilt_BuyDialogFragment1, Hilt_VIPSubscriptionFragment and Hilt_BargainDialog in the bargin subpackage. Each needs the same set of changes, and any other generated holders in the project probably need a look as well. A stray import of the old wrapper type or of the flags helper would keep the build failing.

A test should check that componentManager() is non-null on a freshly attached fragment and identical across calls. It should also check that the layout inflater's context is a ContextWrapper from which the fragment's activity can be found. The onAttach path should still throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the stored wrapper belongs to a different activity, and succeed when it matches or is unset.